TrailIconStatusProperty no longer compiles against the current VehicleHorizonSegment API. It still reads segment fields that no longer exist: segmentType, generalRoadInfo, offset, and the isTrail flag on GeneralRoadInfo. The trail status icon has to build again and keep its behaviour. It should turn on once the vehicle is at least 25 units past the start of the nearest trail road segment, and stay off when there is no trail segment or no position.

Today the property takes the horizon segments and keeps the GENERAL_ROAD_DATA ones. Segments with no road info count as non-trail. From the trail segments it picks the one with the smallest offset. It returns true when position.intValue() is at least that offset plus 25, and false when no trail segment exists. With no position it returns Boolean.FALSE. The segment model now exposes the fields as type, generalRoadData and pathOffset, and the road-info flag is isTrailRoad. The sibling LowEmissionZoneChecker is moving to the same direct-field names (type, pathOffset, pathExitOffset). So the fix is a straight rename of each field access. I don't want to add accessors or adapters, because the other consumers read these public fields directly too.

No logic changes. The null check on the road info stays. The strict greater-than comparison in the minimum search stays, so when offsets tie the first trail segment wins. The inclusive >= against pathOffset + 25 stays. Other users of the old field names probably exist elsewhere and still need a look. A test should cover four cases. With a nearest trail at pathOffset 100, position 124 gives false and 125 gives true. A road segment with null generalRoadData is ignored. An empty or trail-free list gives false.